The guide banner adapter can't serve as the full banner source. It only supplies page views and a count, so callers can't get the indicator adapter or the pager adapter the base class builds. Also, the ScaleType import doesn't resolve. Both are needed so the guide pager and its indicator can be wired up.

GuidePagerAdapter extends u78d_2 and currently overrides page creation (loading the banner image through NewsAdapter.setImageUri) and ԩ() for the item count. The base class keeps two fields, ֈ and ՠ, which are probably the indicator and pager adapters it builds over this one. The subclass doesn't expose them through the expected getIndicatorAdapter() and getPagerAdapter() methods. The ScaleType import also points at a bare drawable package, which doesn't resolve. Fresco's type lives at com.facebook.drawee.drawable.ScalingUtils.ScaleType, so I'm fixing the import to that path.

I'll return the base fields with explicit casts to indicator.IndicatorAdapter and androidx.viewpager.widget.PagerAdapter. I'm not constructing new adapters here, because that would split state from what the base class drives. The field types are unclear, so the casts are needed. If the base class hasn't initialised a field yet, the cast will fail, so I still need to check when those fields are set. A test should check that both getters return non-null instances that wrap this adapter, and that the pager count matches banner.items.size.